The setFieldValue parameter in GetMountPathsOfS3PlanByAppIdReq is named set, and across the model classes the same parameter is variously named in, instance, arg, keyObj, attribute and field. That hides what it is and makes the classes harder to read side by side. It should be named consistently, with no change in behaviour.

In GetMountPathsOfS3PlanByAppIdReq, setFieldValue switches on fieldId % 10. Under bucket 4 it casts the object to Integer for appId (9142044). Under bucket 7 it passes it as CVClass to setProcessingInstructionInfo (13288137). The parameter is called set, which reads like a verb or a collection rather than the value being assigned. The sibling classes CloudServiceProperty, FSBrowseReq, EntityHashInfo, GetPerfParamsReq and SnapToTapeOption each use a different ad-hoc name. IntegersList uses value but calls the id i. I'm standardising on value throughout.

This is a pure rename, so the casts, break statements and unknown-id handling stay exactly as they are. I rename only the parameter and its uses, not any behaviour. Any Javadoc that names the old parameter gets updated too, as in EntityHashInfo. There is no new logic to test. Compiling and running the existing field-assignment tests is enough to confirm nothing shifted.